The reminder screen's composable slots, along with the other reminder UI lambdas, take their composer as a type named `Q.p_2` and call methods named `z()` and `P()`. Nobody reading the code can tell that these mean "is the composer skipping?" and "skip to the end of this group". The skip logic in every slot is therefore opaque. These lambdas should be written against the runtime's readable composer type, with its skipping check and skip-to-group-end call, so the skip guard can be read directly. Drawing and skipping behaviour must not change.

Each `ReminderScreenSlots` instance holds an index, and its `invoke` casts the first argument to `Q.p_2` and the second to `Number`. It then dispatches to one of nine private lambdas. Indices 0 to 7 each map to a fixed label, and every other index, 8 and negatives included, falls through to the default slot that draws "Active". Every slot uses the same guard: if the low two bits of the changed value equal 2 and `composer.z()` is true, it calls `composer.P()`; otherwise it draws its text through `v4_2.b` or its icon through `l2_2.a`. The code works, but `z` and `P` say nothing about what they do. The comments have to explain the skip test in terms of a method whose meaning a reader cannot check.

The cause is simply that the composer is typed as this unclear `Q.p_2`, even though the runtime package offers a `Composer` type with `getSkipping()` and `skipToGroupEnd()`. I am going to switch the parameter type, the casts and the two calls to those names, and add the `runtime.Composer` import. The dispatch, the masks, the label strings, the icon getters and the trailing integer arguments all stay as they are. The comment on `invoke$lambda$0` that works through i = 6 versus i = 7 should name `getSkipping()` instead of `z()`. The comment in `invoke` about which casts throw should say "not a Composer".

One alternative is to keep `Q.p_2` and just document `z` and `P` more thoroughly. That leaves the reader trusting prose over types. Another is to fold the nine copies of the guard into one helper, the way `ReminderEditColors` does with its `draw` method. That is a structural change I do not need for the naming fix, and it would make this rename harder to review. I keep the per-slot shape and only rename.

This only type-checks if `Composer` is the type that `v4_2.b` and `l2_2.a` accept as their composer argument, and if whatever calls these lambdas passes a `Composer` object. Both points still need a look before I rely on them. Otherwise the new cast would throw `ClassCastException` at runtime, where the old one did not. The same pattern appears in the other reminder lambdas: `ReminderSearchSlots` (which uses mask 17 with the skip value 16 and takes the composer as its second argument), `ReminderDetailComposables`, `ReminderListComposables`, `DropdownTrailingIcon`, `ButtonContents`, `ReminderEditColors`, and both branches of `ScaffoldContentLambda`. They should all move together so no caller mixes the two types. There are probably more lambdas beyond these that need the same treatment.

Several edge cases must behave exactly as before. A null second argument still throws `NullPointerException` on unboxing. An out-of-range index still draws "Active". When the low bits are 3, or 0 or 1, the slot draws without consulting `getSkipping()`, because the `||` short-circuits. The "Clear Filters" and "Clear Search" slots still share the `s0.c_2.n()` icon.

A test should invoke each index with a fake composer and pin down two things. First, with the changed value's low bits equal to 2 and skipping true, the slot calls `skipToGroupEnd()` and draws nothing. Second, with skipping false, or with any other low bits such as 3, it draws its label and never calls `skipToGroupEnd()`. It should also check that index 8 and a negative index both produce "Active". For the Function3 slots, the equivalent cases are changed values 16 and 17.